When a finder in the CatalogGroupCalculationCode CMP persister fails with an exception, the prepared statement it obtained is never handed back. Repeated failed finds can therefore leak statements and connections. Failed finds should release their statement before reporting the persistence error.

Each of the three finder methods obtains a PreparedStatement `pstmt`, runs the query, and on success wraps the result set and the statement in an `EJSJDBCFinder`, which probably returns the statement once iteration finishes. In the catch block the code just throws `EJSPersistenceException("find failed:", ex)`. Nothing gives `pstmt` back, so every failure strands a statement, and probably the connection behind it.

The fix is to call `returnPreparedStatement(pstmt)` in each catch block before rethrowing. A finally block would be wrong, because on success the finder object owns the statement and must keep it open. I should check that `returnPreparedStatement` copes with a null `pstmt`, in case the exception happens before the statement is assigned. All three finders share this pattern, so all three need the call. A test should force the query or the parameter setting to throw and then assert that the statement was returned while the exception still propagates.